In MessagingService, the onNewToken override names its parameter `s`, which says nothing about what it holds. Anyone reading the token-refresh path has to work out that it is the new FCM registration token. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay the same.

When FCM hands the service a fresh token, onNewToken reads the previous value under the "fcm_token" key from the Storage singleton. If that value is null or empty, it adds the new token. Otherwise it updates the stored one. It then calls sendRegistrationToServer with the DeliveryApplication, the new token and the previous token. The parameter carrying the new token is called `s`, and it sits right beside a well-named `prevToken`. A reader has to look at the storage key to learn what `s` means.

The fix is only a rename. `token` pairs naturally with `prevToken`, so I'm not adding a comment or a local alias. The parameter is used in three places, the storage add, the storage update and the server call, and all three need the new name. A parameter name is not part of the override's signature, so no caller or superclass contract is affected. The storage logic and the server call stay exactly as they are, so the only thing to confirm is that it compiles. No new test is needed.